Tapping the bank balance entry currently opens the send money screen with balance_type "bank", which is the wrong place. It should open the transaction list for the bank balance, the same way the top-up balance card opens its own transactions.

In ActionClickListener, the bank branch builds a Bundle with balance_type set to "bank" and navigates to R.id.sendMoneyFragment. The comment says it reuses the send money screen and lets balance_type pick the balance. That sends the user to a transfer form when they want to see history. The top-up card elsewhere already navigates to R.id.transactionFragment with balance_type "topup". So the fix is to keep the bundle and swap the destination to R.id.transactionFragment. The transaction screen then reads balance_type to decide which history to load, and that probably still needs a check for how it handles "bank".

Two smaller fixes go in alongside. The static import of textEquals moves to util.EditTextUtils, which other listeners now share. The field read in the search branch becomes fragment.viewModel, though the uninitialized-property message still says "viewmodel". A test should check that a bank click navigates to transactionFragment with balance_type equal to "bank".